The chat screen's typing indicator has no test. When the peer starts typing, the title should switch to the "typing" alert text. When they stop, it should go back to the peer's id. This matters so that a regression in command-message handling is caught.

The chat screen probably reacts to incoming CMD messages whose action is TypingBegin or TypingEnd by changing txtTitle. Nothing in this test class covers that yet. I want a test that goes through the real receive path, so I build a receive CMD message from "t1001" to the current user and hand it to EMClient's chatManager().receiveMessage. Setting the title directly would bypass the listener, so I avoid that. I reuse the existing logIn and openChat helpers for the chat with T1001.

The test should fix the order: begin first, then end. After TypingBegin the title must equal the string im_alert_during_typing. After TypingEnd it must revert to "t1001", the lowercase id and not the display name 王老师. I'm inferring that revert value from how the title is set, so it still needs a check against the activity. Delivery is asynchronous, so each assertion polls with until for up to 5000 ms instead of checking right away.